This view model publishes its inputs, transition messages, loading state and finish signal through a one-letter method, `j`. The call reads as meaningless. The calls should read clearly as setting a value, matching the other view models, so maintainers can see at a glance what each callback does.

Today each callback pushes its result by calling `j`:
- `onInputs` wraps the entity in an `Event` on `inputsData`.
- `onTransitionMessage` wraps the type in an `Event` on `transitionMessage`.
- `showLoading` and `hideLoading` put `Boolean.TRUE` or `Boolean.FALSE` on `loadingState`.
- `onFinished` sends `Event(Unit.INSTANCE)` on `finishedEvent`.

What `j` does is unclear from its name. I am replacing it with `setValue`, the readable setter. I am not using `postValue`, because that delivers asynchronously, and the callers' timing should stay as it is. Before committing, I still need to confirm that `j` really is the synchronous setter and that these fields' types expose `setValue`. If `j` were the posting variant, the rename would change when observers see values.

The values and the `Event` wrapping stay exactly as they are; only the method name changes. The other view models with the same pattern (QrCode, LorvaNor, telephone and event ones) need the same treatment, so the naming is consistent everywhere. A test should pin down that each callback delivers the expected value to an observer: the wrapped entity, the wrapped type string, TRUE then FALSE for loading, and the finish event.